The workspace-removal tests build their items by hand. They fabricate shortcut records with invented component names, call the add-folder entry point directly, and attach a private folder view to a cell themselves. Other launcher tests now reach the same states the way a user does: picking from the add list at a pressed cell, letting the shortcut-making app return a shortcut, dragging, and restarting the launcher. These removal tests should do the same, so their results rest on items the launcher itself created and saved. The expected removed-app records should change to match what such shortcuts actually carry.

Today the removal tests rely on placeShortcut, launcher.addFolder followed by idle(), and a raw place() call. These put an ItemInfo or FolderIcon straight into a container, with whatever fields the helper sets. The recorded components "{com.app/A}" and "{com.app/B}" come from those made-up records, not from anything the launcher would store. That lets the tests pass on states a user cannot reach. The base class now offers makeShortcut, pick, longPress, at and start, built around a shortcut-making app at MAKER, and the sibling drop and launcher tests already use them. I want this file on the same footing.

For the first test, I create shortcut A with an explicit component, com.app/com.app.A, and B with an ACTION_VIEW intent for a web address that names no activity. The removed-apps string then becomes "{com.app/com.app.A};{com.app/com.app.Make};". When a shortcut's intent names no component, the launcher probably records the app that made it, which is MAKER. That fallback is what the test should pin down, and a short doc comment states it. The cancelled remove in the middle still has to leave A in its screen, and the row check still expects an empty string once A is gone.

Screen 0 is used in every test but the hotseat one, so a small screen() accessor replaces the repeated workspace.getScreenWithId(0). placeDeep used to overwrite a placed shortcut's intent after the fact. That turns into a deep(id) intent builder, passed to makeShortcut so the launcher stores the intent from the start. Both deep shortcuts sit at cell 0,0. That works because b is removed before c is made, and the assertions that pinned ids stay "a" and "c" are unchanged. The InstallShortcutReceiver call reuses deep("c").

The hotseat test makes its two shortcuts in mHotseatCellLayout at cells 0 and 3, with MAKER as the intent. The check that mCountX shrinks by one stays as it is. For folders, I pick "Folder" at 0,0 and read the FolderIcon as the screen's first child rather than trusting a return value. The drop-target assertions don't change. For the open-folder test, the item is a real shortcut at 1,0 that I long-press and drag onto the folder at 0,0, so the folder's contents and the item's row come from the drop path. Its recorded component becomes com.app/com.app.Make, because its intent is MAKER.

The private folder is harder. The add list probably has no entry that makes one, so I write a FolderInfo of type ITEM_TYPE_PRIVATE_FOLDER into the database with addItemToDatabase at desktop cell 0,0,0 and call start(). The launcher then builds the icon from the saved row. Since the icon is reloaded, the row checks have to read icon.mInfo rather than my own FolderInfo, which is no longer the object on screen. The expected row "-4 -100 0 0 0", the dialog message, the visibility check and the final empty row stay as they are. I am assuming start() tears down and rebuilds the activity and refreshes workspace. I still need to look at the base class to confirm that the workspace field is reassigned.

No production code changes here. The imports gain android.net.Uri for the view intent. Now that nothing in this file uses placeShortcut or place, I should check whether those base helpers can be dropped.